The shared test base for the app's Robolectric tests covers navigation, but it has no way to drive the edit features. New tests for selecting, creating folders, deleting, renaming, uploading and downloading need to do four things. They must find the row a list actually shows and tick its check box. They must fill in the input dialog and confirm it. They must read the message of whatever alert is showing.

The abstract AppTest base already has helpers such as the one that fails with "no row " plus the name, along with write, click, press and idle. None of them reach into the rendered rows of a ListView to find the check box, and none read dialog contents. The upcoming file-job and transfer tests tick rows by name, type folder names into the create dialog, and assert alert text such as the multi-partition root refusal. So I want small shared helpers rather than repeating Robolectric dialog plumbing in every test.

The row lookup has to go through the ListView's children, because only rows the adapter has laid out exist. For that reason I idle the main looper briefly first. Then I match on the R.id.List_Text label and fail with a clear message if no row matches. Ticking means clicking R.id.List_Check on that row and then idling. For typing, I take ShadowAlertDialog's latest dialog, cast its custom view to an EditText, set the text and press OK. For the alert message, I return an empty string when no dialog exists or it is not showing. That way assertions about no alert stay simple and avoid a null error.